Three location listeners (SendPortActivity, NearDongTaiFragment, NearRenFragment) each repeat the same three-way check on the Baidu location type to decide whether an answer has usable coordinates. The copies can drift apart. One shared check that all three screens use is wanted.

Today each `onReceiveLocation` compares `getLocType()` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeCacheLocation`, joined with `isOne`. Only those types carry coordinates, and a failure has none. The rule lives in three places, each with its own inline comment. If someone adds or drops a type in one copy, the screens would disagree on what counts as a fix. `ToolsUtils` already holds small static helpers like `print` and `getBody`, so a static predicate that takes a `BDLocation` belongs there. A base-class method would not fit, because an activity and two fragments with different parents share this logic.

The helper checks only the location type. `isOne` stays at each call site, since it is per-screen state. The "a failure has no coordinates" note moves into the helper's doc, and the two fragments keep just their own comment. The helper does not guard against a null location, which matches the current code.

A test should pin down true for the three fix types and false for any other code.